The naming around sticker slots is confusing. In the sticker view, `selectedCount` actually holds the number of button positions for the current frame, not a count of anything selected. In the activity, `selectedFrame` holds the 1-based button number the user tapped, not a frame. These misleading names make the collage code hard to follow and easy to misuse. They should be renamed to reflect what they hold, with no change in behavior.

In StickerView, `selectedCount` is set while drawing, from the length of the array returned by `EffectsConfig.getButtonPositions(frameResId)`. It is then compared in `hasSelectedImage()` against a running count of StickerItems. So it is really the number of slots, and `slotCount` says that. In StickerActivity, `selectedFrame` is assigned the 1-based `buttonNumber` in `onButtonClick`. `addImageToCollage` reads it as `selectedFrame - 1` to index the frame-info row and to call `disableButton`. That value is a slot, and `frameResId` is already what identifies the frame, so `selectedSlot` removes the clash.

This is a pure rename. The javadoc on `hasSelectedImage` and the comments in `onButtonClick` and `addImageToCollage` mention the old names, so they change along with the fields. The logic stays as it is, including the 1-based to 0-based offset and the equality check in `hasSelectedImage`. Both fields are private, so other classes should not be affected, but I'll still search the project for leftover references. No new test is needed beyond confirming that existing collage behavior is unchanged and that the code compiles.